The response models call the server's outcome code `status` in some places and `result` in others. Popup notices are the same: one flag is named for being enabled, although the server calls it showing. The observers read these through accessors whose names do not match what the payload calls the field, which makes the code hard to follow against the API. The accessors should be named after the payload field, and every observer that checks the outcome code or the popup flag should use those names. Behaviour must not change.

Every branch in this observer follows the same pattern. It dismisses the progress dialog if there is one, reads the outcome code from the response, and checks whether the code is 1. The branches cover the two issue-group lists (adapter argument 1 and 2), both login-style flows that also read the message, the category list and the version check. The version check requires code 1 and also `544 < response.getVersionCode()`. Every one of these reads goes through `getStatus()`. The accessor is being renamed to `getResult()` so it matches the payload field, so each call site here has to follow.

I'm doing a plain rename and not adding an alias that keeps `getStatus()` alive. Two names for one field would keep the mismatch I'm trying to remove. The compiler will flag every caller I miss. Each comparison stays exactly as it is: `== 1` in these branches, and strict `544 <` in the version check, so 545 prompts and 544 does not. `App.versionChecked` is still set for any non-null response. Status values other than 1 are still dropped without a message in the first branch.

Other places need the same update: `AuthorsObserver`, `PhoneLoginResponseObserver`, and `MainActivityObserver`, where the subscription check compares against 0. The popup check in `MainActivityObserver` moves from `isEnabled()` to `isShow()`. The model classes themselves probably need their field and accessor renamed. I still need to check that the JSON mapping keeps deserializing the same key. If it silently defaulted to 0, every branch would change. A test should parse a sample payload and confirm `getResult()` returns the sent code, and that the version check prompts at 545 but not at 544.